The pick-image adapter casts the first component of a subject element to `SubjectComponent` before reading its `content`. The compiler flags this as a redundant cast. The cast, and the import that exists only for it, should go, so the build is warning-free and the code reads plainly.

In `PickImg1Adapter`, the non-placeholder branch loads `ivImg` from `(item.element.components.firstOrNull() as? SubjectComponent)?.content`. The elements of `components` are probably already typed so that `content` is reachable without narrowing, which makes the safe cast a no-op that the compiler warns about. I'll read `content` straight off `firstOrNull()` and drop the `SubjectComponent` import, since nothing else in the file needs it. `RefCropActivity` has the same pattern when it loads `ivSubject`, so it gets the same fix. `WXEntryActivity` repeats a cast on `req` that the surrounding `is ShowMessageFromWX.Req` check already smart-casts, so I'll remove that one too.

Behaviour should not change. An empty component list still gives null to `loadImage` through `firstOrNull()`. A present first component still supplies its `content`, and `applySubjectWarningOptions()` and the name text are untouched. A test should check both cases: an element with no components loads null without crashing, and an element with one component shows that component's `content`.